When a read receipt comes in for a message I sent, the chat screen keeps showing it as unread until the conversation is reopened. The matching message row should switch to read right away, so senders can tell at a glance that the other side has seen it.

The adapter holds the chat rows as MessageBean.DataBean.DatalistBean items in data, and each row carries a msgstatus string. A read receipt arrives identified only by pkid, and the adapter has no way to change the status of a single row and redraw it. The caller probably reads the row back from the database before telling the adapter, but what it reads back may not be that same message. So I want an entry point that takes the pkid plus that post. It finds the row with the matching pkid and updates it in place. Then it calls notifyItemChanged for just that index rather than notifyDataSetChanged, so the list does not jump or rebind every row.

The status to apply is post's msgstatus when post's pkid matches. Otherwise, meaning post is null or a different message, I fall back to "12102", the read code. I return early if data or pkid is null, and stop at the first match. An unknown pkid does nothing. The callers on the socket side still need a look to make sure they pass the right arguments and call this on the UI thread. A test should check a few things: a matching post's status is used; a mismatched or null post gives "12102"; only the one row is changed and notified; a missing pkid leaves everything alone.